The argument object passed when navigating from the bring-number screen to operator selection calls its pre-filled number `defaultNumber`. That name is vague next to the other number fields. It should say plainly that it holds a phone number, and every caller should be updated so the project still builds.

In BringNumberViewModel, both navigation paths to navigateToChooseOperator build a SelectNumberArguments with the named argument defaultNumber set to state.defaultNumber. One path checks state.isInvalidNumber and picks NumberState.InvalidNumber or NumberState.ChangeNumber. The other uses NumberState.ProceedWithDefaultNumber. The field on SelectNumberArguments is being renamed to defaultPhoneNumber, which probably happens in that class's own file. So these named arguments have to follow, or the call sites stop compiling.

I keep this to a rename at the call site. The view-model state property stays state.defaultNumber, and the values and the numberState logic do not change. Other places that build or read SelectNumberArguments, such as the choose-operator screen, navigation argument parsing and tests, still need a look so they use the new name too. If the arguments are serialized by field name, a rename could break restoring saved state. Tests should confirm that each path passes state.defaultNumber through as defaultPhoneNumber and still sends the correct NumberState.